The chart record classes that chart groups inspect now go by different names. The scatter chart-type record and the pie record's accessor for its doughnut/group value are both renamed, and related option and info accessors used by the chart item indexer have moved too. The chart group class still refers to the old names, so the build breaks. I want the chart group code brought in line with the current record API without changing any behaviour. Scatter, pie, doughnut, stock, stacked and line-marker detection, and the chart-type byte mapping, must keep giving exactly the same answers for the same files.

Today `ChartGroup` treats a chart group as scatter when its `chartType` is an instance of `ChartTypeScatter`. It reads that record's `isFirstFlag` and `isSecondFlag` for the scatter-with-lines and related flag queries. For pie charts it casts to `ChartTypeTwoFlags` and calls `getGroupIndex()`. A value above zero means doughnut, exactly zero means plain pie or stock. The same zero test picks byte 4 versus 8 in the chart-type mapping, which returns 1 or 0 for the line triple, 3 or 2 for scatter depending on the first flag, and 15 for the detail type.

The trouble is that these references now point at a record API that has been renamed. The scatter record is, as far as I can tell, the class now called `ChartTypeFlags3Copy`. The pie record's accessor is now `getZero()`. The names are unclear, but they are what the record package exposes, so the callers have to follow. The same rename runs through the indexer. There `getGroupCount` becomes `getValue`, `getTypeOptions().getType()/hasLabels()` becomes `getTextOptions().getKind()/isEnabled()`, and the grid options' `getStyle` becomes `getMarkerType`. So this is one coordinated rename, not a local fix.

I will not add compatibility aliases with the old names on the record classes, even though that would leave this file untouched. It would keep two vocabularies alive for the same fields and hide future drift. The cleaner route is to update every caller in place. In this file that means the import, the `instanceof` test in `isScatterChart`, the three casts in the flag accessors, the `instanceof` and cast in the byte mapping, and the three `getGroupIndex` calls. Each comparison stays as it is: `> 0` for doughnut, `== 0` for pie-or-stock, and `== 0` choosing 4 over 8.

One edge case needs a look. The name suggests `ChartTypeFlags3Copy` may be related to `ChartTypeFlags3`. If it subclasses it, then whatever `isBarChart` tests might start matching scatter groups. In the two flag methods `isScatterChart` is checked before `isBarChart`, so those are probably fine. But the byte mapping's `instanceof` order and any other bar-detection call sites should be checked against the actual class hierarchy. I also need to confirm that `getZero()` returns the same field `getGroupIndex()` did. Otherwise the doughnut-versus-pie split would quietly change.

Beyond this file, the other callers of the renamed members have to move together. That includes the indexer's secondary-chart check, its legend text-option reads in the bar, plain-bar and series variant helpers, and its bubble grid check, plus whatever else uses the old names. A project-wide search for `ChartTypeScatter`, `getGroupIndex`, `getTypeOptions`, `hasLabels` and the grid `getStyle` should leave nothing behind once the build compiles.

A test should pin down the observable behaviour, not the names. A scatter record must be reported by `isScatterChart`, and its first flag must drive `isScatterWithLines` and map to byte 3, or 2 when the flag is clear. A pie record with a zero value must be pie-or-stock and map to 4. A positive value must be doughnut and map to 8. The line triple and detail types must still map to 1/0 and 15. A bar record must not be mistaken for scatter.